Uploading a private photo as a greeting card image does not fit with the greeting card view model. The upload work runs outside the view model, and it needs to show a progress state while it runs, give the image the next free private name, and rebuild the list if only the local copy is updated. Afterward the new image should be selected once in the UI.

Right now DorlaRenViewModel exposes cardsLiveData, itemsLiveData and a Unit-typed loadingLiveData. Both buildItems and nextPrivateImageName are private. The upload path in SuspendTask casts its parent to DorlaRenViewModel. It sets loading.value to true, asks for nextPrivateImageName(), uploads, and calls refreshCards(true). If that reload throws, it appends a GreetingCardImage with GreetingCardTheme.PRIVATE to state.cardImages. None of this compiles against the private helpers or the missing Boolean flag. I'll make both helpers public. That way the fallback can rebuild the grouped list, and the task reuses the same naming rule instead of repeating it.

I don't want to change the type of loadingLiveData, because its current observers probably expect the Unit signal. So I'll add a separate Boolean live data that can be switched on and off, probably reset in a finally block. For selecting the new image I'll add a live data that wraps the index in ContentEvent. The selection is then probably consumed once and not replayed when the view is recreated. A test should pin down the naming: with private_1.jpg and private_3.jpg it returns private_4.jpg, and with no matching name it returns private_1.jpg. After a failed reload, the locally appended image should appear under its theme header once buildItems runs.